The property test class says it covers jobs 27 to 36: listing, filtering, registering, editing, viewing, deleting and transferring properties, plus transferred and received ones. Its job-27 test is named as if it checks paging, but nothing appears to prove that scrolling to the end loads more. Transfers and received properties have no tests at all. Corporate members reaching properties from the bottom menu are also untested. Without these tests, regressions in the transfer and receive flows go unnoticed. I want tests for each missing job, run against the stub server, plus a job-27 test name that matches what it checks.

Right now the job-27 test adds two rooms and a Television property, opens the list, applies a filter that matches nothing, and waits for the "Data not found." toast and the visible txtMessage. Its name also promises paging, but I see nothing that scrolls the list or checks for a second page. I'll rename it to cover only listing and filtering, and put paging in its own test, so a failure points at one behaviour. After the last job-31 test there is nothing for jobs 32 to 36, even though the class comment lists them.

For paging I register fifteen properties and open the list. I wait for children and assert that the adapter holds 15. The adapter probably requests by offset, so a property registered after the first load comes after that offset. I add one more property, scroll to position 14, and wait for the count to reach 16. Then I check that Myproperty.manage_propdataList has "Item 15" at index 15. This shows the next request really uses the offset and appends to the list rather than reloading it. It relies on the first page holding exactly fifteen items; I'll check that against the fragment before I trust it.

The corporate-member test gives account 4 a pin, a room and a property. It logs in as member@example.com, taps navigation_myproperty and asserts that the current fragment is Myproperty. Then it transfers the property to user@example.com. The checks are that account 4 has no properties left and that account 1's "received:property" list holds id 641.

The transfer-by-email test covers the form's edge cases. The title and PIN come pre-filled. The PIN has no kit type yet, so the sender picks one. An empty email shows tv_email_error. An unknown address gets the text "No user found with this email" and the property stays with the sender. A real address sends the user back to an empty list. On the server, the receiver's pin 103 must now have iKitID "3", because the type chosen on the form has to follow the PIN.

For transferred and received properties I need the store already holding a transfer rather than driving the UI each time. I'll use Shapes.transfer from the stub server package and put the common setup in a helper that moves the Television from account 1 to account 2. Job 33 goes the other way, from friend to user. That way the receiver's profile fields (name, email, city, address, zip, county, phone) come from account 1's seeded data. I'll assert the text exactly as the adapter formats it, such as the "Serial Number: " prefix. Those values depend on the seeded fixtures, so I need to confirm them in the stub's seed data. Jobs 34 and 35 open the received list through layoutProperty and layoutreceivedProperty. They check row labels like "Pin Number: " and "From: ", then tap into Received_PropertyDetails, which needs a new import.

Job 36 is the richest. The edit form has to load the record. The kit spinner has to be disabled and already set to "DNA Label", since the PIN's type is fixed, and the available PIN has to be shown. Saving without a room must show the room error. Once a room and a new marked type are filled in, saving gives the "Property updated successfully" dialog. The stored received record must then carry room 521, the new text and the unchanged pin 101, and the list row must show "Den". Finally, assertNotEquals is no longer needed, so I'll drop the import, and I'll add imports for Shapes and Received_PropertyDetails.